The `test` parser in the shell library can only be driven from other Java code, so it cannot be tried by hand as a command. It also fails badly when an expression ends early, for example when a unary operator like -f has no operand. It should run from the command line with the usual test semantics: exit 0 for true and 1 for false. Syntax errors should print "test: syntax error" and exit with status 2, not crash.

In states S09 and S12 the parser calls look(tokens) and passes the result to ismeta without first checking that any token remains. When an operator is the last argument, look on an exhausted iterator probably throws. The WrappedLookaheadIterator's peek, for instance, throws NoSuchElementException when nothing is left. That is an uncaught runtime failure, not a syntax error the caller can recognise. I'll guard both states with tokens.hasNext(), so a missing operand takes the existing else branch. That branch probably reports a syntax error through ShTestSyntaxException, though I still need to check what it actually does. A test should pin down that "-f" alone and "a =" with nothing after it produce that syntax failure, not a NoSuchElementException.

For running it by hand, I'll add a static main. It puts "test" in front of the arguments as argv[0], then calls getDefault().main with an empty anonymous ShEnvironment and the new ShLocalFileSystem, which resolves names against the current directory. The result becomes the exit code. ShTestSyntaxException is caught here, and also covers non-integer operands for -eq and similar, since ShTestStrategies.integer throws it. That catch prints "test: syntax error" and exits 2, matching how POSIX test reports errors.